The battle code keeps each hero's queued command in four Role fields whose names say nothing about battle: ownerSide holds the chosen action, frameIndexes the targets, pixelX the skill slot and moveSpeed the item row. Anyone reading BattleScene, BattleController or the battle tests has to keep that mapping in their head, and the class comment has to spell it out. These fields should carry names that describe what they store in battle. Behaviour, values and field types must stay exactly as they are, and the tests should keep passing.

Today each hero's command for the round lives in four Role fields. ownerSide holds the action code: 0 attack, 1 skill, 2 item, 3 do nothing. frameIndexes is the byte array of targets, where 0 and up are our side and 10 and up are enemies. pixelX holds the index into hero.skills, and moveSpeed holds the row in itemList. The BattleScene class comment exists partly to explain this mapping, and code such as heroAct reads poorly as a result. `hero.skills[hero.pixelX]` and `itemList[hero.moveSpeed][0]` look like bugs until you know the convention. Role extends Mover, so names like moveSpeed or pixelX suggest map movement and could easily be confused with movement state.

The fix I want is a pure rename on Role: battleAction, targets, skillSlot and itemRow. I keep the types the same (byte, byte[], short, short) so every assignment and comparison behaves as before, including the `(short)BattleScene.skillSlot` cast in BattleController. I considered wrapping the command in its own small object, but that would touch allocation and null handling in many places for no behavioural gain. Renaming keeps the change mechanical and easy to review.

In BattleScene the uses are limited and clear. The turn-start loop sets every hero's action to 3 and re-targets a stale single enemy target to `10 + firstLivingEnemy()` when that enemy's stats[0] is at or below zero. The end-requested path resets actions to 0. heroAct skips heroes with stats[3] <= 0 or action 3, then branches on skill or item. resetHeroes clears all four fields. The draw code blinks marks over the targets during subPhase 1, 3 or 5. I'll update each of these and rewrite the class comment to use the new names. The comment still needs to list the action codes and the 0../10.. target encoding, because those stay numeric.

Outside this file, BattleController reads and writes these fields in its attack targeting, escape handling, forced end, skip and skill-cast paths. BattleTest asserts on hero.frameIndexes in several places, including the attack(i) helper loop. All of these have to move in the same step, or the build breaks. Since the fields are package-private, the compiler will catch any missed reference. Still, I should grep for the old names across the project, because other code may touch the same Role instance in battle. I also need to be careful that nothing non-battle still uses the old fields for movement or rendering, since the names hint that they once might have. If such a use exists it would need a separate field, not a silent reuse. This still needs a look before I settle the names.

One subtlety is the name skillSlot. BattleScene already has a static skillSlot, which BattleController copies into hero.skillSlot. Because one is static on BattleScene and the other is an instance field on Role, they don't clash, and the qualified access keeps them distinct. Still, I'll read those lines twice to make sure nothing resolves to the wrong one.

For tests, no new behaviour needs pinning. The existing BattleTest cases already check the target arrays after choosing an attack, that a dead bandit isn't targeted ({11}), and that a potion or healing skill lands on the hero ({0}). With the assertions switched to hero.targets, they confirm the rename preserved targeting, item use and skill selection. A full battle round still has to play through in those tests.